In LayerPageTransformer.transformPage, the view's width is kept in a local called `temp`. That hides what the value means in the pivot and translation math. Rename it so the code says it holds the page width. The transform's behaviour must not change.

Right now transformPage reads view.getWidth() into a float named `temp`. It then uses that value twice. It sets the X pivot to half of it. It also computes the translation as the negation of temp times position minus dimens, which cancels the pager's own offset and stacks pages near the centre. The comment above the declaration already says it is the view's width, but anyone reading the translation line still has to scroll back to learn what `temp` is. Naming it `width` makes that formula read directly.

This is a pure rename inside one method. Both uses must change along with the declaration, and nothing else in the scale, alpha or visibility logic moves. The same vague `temp` naming probably exists in other classes in this codebase, and I'm cleaning those up in the same pass. No new test is needed beyond checking that it compiles and that paging looks the same. An existing transformer test, if there is one, should still pin the translationX and pivotX values for a few positions.